RunActivity no longer builds. Shared code it depends on has been renamed. The step-count LiveData on StepCountViewModel is now called stepCount instead of steps. The duration formatter TimeFormatUtils has been folded into TimeUtils. RunActivity still refers to the old names, so the run screen fails to compile. It needs to use the current names and keep showing live steps and elapsed time exactly as before.

RunActivity gets the StepCountViewModel in onCreate. If the steps LiveData already holds a value, it reads that value into baselineSteps. It then observes the same LiveData and forwards each update to onStepsChanged. Each timer tick increments elapsedSeconds, and the tick handler writes the value to tvTimeV through TimeFormatUtils.formatDuration. The library side has moved on. Run2Activity now uses viewModel.stepCount and TimeUtils.formatDuration, and RunFinishFragment uses TimeUtils.formatDuration. The viewmodel field and the old formatter class are probably renamed or gone, which is why this file breaks.

I'm doing a plain rename to match what the sibling screens use. I'm not adding an alias or keeping a compatibility shim for the old names, because leaving two spellings of the same thing would invite drift. The baseline read has to change along with the observer. It still null-checks stepCount and its current value before the Integer cast, so a fresh viewmodel with no emitted value leaves baselineSteps alone. The import moves from TimeFormatUtils to TimeUtils, and the timer call is updated to match. I'd still confirm that TimeUtils.formatDuration takes the same argument type and gives the same output format. A test should check that the baseline is taken from an existing stepCount value, that later emissions reach onStepsChanged, and that the elapsed time shown after a few ticks matches what it showed before.